The table classes in the v4 library's persistence layer still reach the database through the old `DatabaseHelper` type in the `database.access` package. The project is consolidating database access behind the operations abstraction in the `database2` package, and these call sites are the remaining holdouts. The print job table should work with the newer abstraction like its sibling tables, so that the old access type can eventually be retired. Query, update and delete behaviour for print jobs must stay exactly as it is today. Only the type the code depends on should change.

Today every data-access method in `PrintJobsTable` follows the same pattern. `queryJobs`, the update paths, `deleteRows` and `deleteRowsByReference` each fetch a helper from `ServiceFactory.createDocumentService()`. They store it as a `DatabaseHelper`, call `open(context)` to get an opaque helper object, then call `readable` or `writable` on it and check the result against null. The declared type is the only tie to the old `database.access` package. That coupling is what blocks moving the whole layer onto the newer database operations interface.

The fix here is to import `DatabaseOps` from `database2` and declare each local variable with that type. I am not touching the `open`/`readable`/`writable` call shape, the null checks or the cursor handling. Given how the other tables are being updated, `ServiceFactory.createDocumentService()` probably returns something assignable to `DatabaseOps` after this round of changes, but I still need to check its declared return type. I also need to confirm that `DatabaseOps` exposes `open`, `readable` and `writable` with the same signatures `DatabaseHelper` had. If it does, this file compiles unchanged apart from the type name.

I keep the variable name `databaseHelper` so the edit stays minimal and the structure matches the other tables. Renaming it would add churn without changing behaviour. I could wrap access in a shared base method, but that would be a separate refactor. The other table classes in this sweep each inline the same sequence and are getting the same type swap, so staying consistent is more valuable for now.

The same swap has to land in the other table classes: selected printer, print service queries, OAuth2 info, print services and accounts. Some of those also rename interface methods, such as `upsert` and `deletePrintServices`, so the matching interfaces and their callers need a look. Any remaining importer of the old `DatabaseHelper` should be found before that type is removed. For tests, I want print job queries, inserts and both delete variants to return the same rows and counts as before. The null-database branch should still return an empty list or 0, and a null context in the write paths other than the two deletes should still return early.